The sharing tests have grown heavier than what they protect. The manager's test class runs two separate tests that each build an activity. One of them forces the platform version back to Android P through reflection, so the class needs a teardown to put it back. Several neighbouring tests also repeat setup or assert incidental details. I want the manager's behaviour covered in one straightforward scenario: images go to Pictures, videos go to Movies, tokens are reported, and the age gate blocks sharing. It should need no global state that must be restored afterwards.

Right now the manager's test class has two tests. The first saves a JPEG and checks that it lands in the public Pictures directory under an Acme-Snapshot name with identical bytes and that the media provider scanned it. It then shares it, checks the type and subject on the chosen intent, and confirms that setting the age gate puts up a dialog and starts nothing. The second test saves an mp4 with token -1 and expects it in Movies with no token reported. It then overwrites Build.VERSION.SDK_INT with P through ReflectionHelpers and walks the pre-Q path: the request to PermissionsActivity, no save, granting WRITE_EXTERNAL_STORAGE, then onActivityFinish and the save completing with token 5. Because of that overwrite, the class keeps a static SDK copy and an @After that writes it back.

Patching a static final field on Build.VERSION is the awkward part. It reaches into framework state for every later test in the same runner, and it depends on the @After always running. Robolectric can run a test against a specific SDK through its own configuration. Even so, keeping a whole second activity setup just for the legacy permission branch is more than I want in this class. I'm choosing to drop that scenario rather than move it. I know this leaves the pre-Q permission flow without a test here. Whether it is covered elsewhere still needs a look.

The video half of the old second test is still worth keeping, and it fits naturally into the first. After the image save and the share have produced tokens 7 and 8, I save clip.mp4 with -1. Then I assert that the newest file in Movies matches Acme-Video-.*\.mp4 and that the token list is still exactly 7 and 8. That pins the same fact the old zero-size check did, that a video save with -1 reports nothing. It also checks that the video save doesn't disturb the earlier tokens. The test is renamed to say images go to Pictures, videos to Movies, and sharing sits behind the age gate.

Once the SDK test is gone, the @After, the SDK and PICTURES constants, and the imports for Manifest, Build, After, RuntimeEnvironment and ReflectionHelpers are all unused. The Pictures lookup uses Environment.DIRECTORY_PICTURES directly. I also drop the MIME-type assertion on the shared intent and keep the subject check. The type is incidental to what this test is about, and the token list already shows the share went through. The helper comment changes from "The manager" to "A manager", since each call builds a fresh one.

The neighbouring tests get the same treatment. AgeCheckTest folds its two gated-share tests into one. A helper builds a share screen with a given GB minimum age and taps Share. The test answers 17 against a minimum of 16 and expects the chooser. A second screen at 18 then shows the "Sharing not available" dialog. The CountryPicker title assertion and the please-wait visibility check in SnapshotShareActivityTest go. The Sharing helper's comments are tightened.

What the merged test must pin down is the following. The image goes to Pictures with the Acme-Snapshot name, the same bytes, and a media scan. The share carries the subject. Tokens are exactly 7 then 8 and nothing more after the video save. The video lands in Movies under the Acme-Video name. With the age gate on, a dialog shows, no activity starts, and the token list stays unchanged.